Two problems on the offer-code add screen. First, a product saved without a size or unit of measure crashes the screen when it is picked as a main, free or specific product. It should be pickable, and its row should show "N/A" in place of the missing size and unit. Second, when the reward type is "Free Product", the reward quantity typed in is never saved with the offer code, so the stored offer loses how many free items it grants. That count should be saved with free-product offer codes.

The three product pickers on this screen are the main, the free and the specific-free pickers. Each keeps parallel lists that must stay index-aligned: ids, sizes, UOM names and product names. When a product is chosen, its values are appended with `!!`, so any null size or UOM throws. The comment there says so outright: a null id, size, UOM or name throws. The size lists are typed `MutableList<Int>`, so a product with no size has nowhere to go except a crash. The adapter label is built by plain string interpolation, so a null would show as the literal text "null" even if it got past the assertions.

Id and name really are required, and I leave their `!!` in place. Size and UOM are optional data on a product, so I widen the three size lists to `MutableList<Int?>` and add `selectedSize` as-is. For UOM I append `selectedUOMName ?: ""`. I keep the UOM lists as strings because that seems the least disruptive for whatever consumes them, and an empty string probably reads as "none" in the request. Appending something in every case matters because the lists are zipped by index in `createJsonRequestUpdate`. Skipping the append for a missing size would shift every later product's size onto the wrong product. I still need to check that the JSON builders accept a null size element and serialize it sensibly rather than choking. The display label uses `?: "N/A"` for both size and UOM, so the row reads as "Name N/A N/A". That matches what the dropdown already shows, since the test picks an entry ending in "(N/A N/A)".

For the reward quantity, both request builders gate the free-product details on `selectedRewardTypeS == "Free Product"`. These are the one that uses `combinedFreeProductDetails` and the one that wraps `selectedFreeProductIds` in a map. Neither sends the count from `quantityReward`. I add `ProdCount` as `quantityReward.text.toString()` inside the same condition in both places. Then it goes only with free-product rewards, like `RewardTypeDetails`, and stays absent for other types. I update the comment to say "keys" in the plural. I send it as a string, as the field text is, since the test reads it back with `getAsString`. Validating or converting it to a number is a separate concern I do not take on here.

The edge cases follow from the parallel-list design. A product with only the UOM missing, or only the size missing, gets the same handling for that field alone. The duplicate check on `selectedProductIds` is unchanged, so re-picking the same product still adds nothing. An empty reward-quantity field would now send an empty `ProdCount`, and whether the backend tolerates that still needs a look.

Other code that reads the size lists as non-null `Int` will stop compiling once the element type becomes `Int?`. So anything else in this class that uses `selectedSizeProductIds`, `selectedFreeSizeProductIds` or `selectedSpecFreeSizeProductIds` needs checking. That includes the request builders that zip them and any remove-on-delete handlers.

The tests should pin down two things. A free-product offer code submitted with a reward quantity of 2 is stored with `ProdCount` "2". A product posted with no size or unit can be chosen from the main picker, and its row in the recycler reads "name N/A N/A" without crashing. A similar case for the free and specific pickers would be worth adding too.